Several data binding implementation classes, including the radio-button text-input list item binding, compare variable and field ids against bare integer literals such as 78, 154 and 186. Those numbers belong to the project's binding-id table, which is regenerated whenever a bindable property is added or renamed. When the numbering shifts, these classes silently stop matching. Updates are then ignored or land on the wrong view, and nothing fails at compile time. The binding classes should follow the current id assignments automatically, and a stale or missing id should break the build instead of showing up at runtime.

Today setVariable in this binding accepts the item only when variableId equals 78, and setItem announces the change with notifyPropertyChanged(78). onItemChanged maps fieldId 0 to bit 0x1, 154 to 0x2, 44 to 0x4, 65 to 0x8, 186 to 0x10, 49 to 0x20 and 43 to 0x40. Unknown ids schedule nothing. The comments and the setters they sit next to show which properties these stand for: item, the all-properties marker, selected, editTextBackgroundTint, hint, text, errorMessage and dividerVisibility. The project's BR class presumably assigns these values, but the literals are copies of it with no link back. Any change to the bindable set that renumbers BR makes this class drift without warning.

I'll import com.amazon.cosmos.BR and replace every literal with the matching BR field: BR.item, BR._all, BR.selected, and so on. I'll keep the dirty-bit masks and the order of the checks exactly as they are, so executeBindings behaves as before. A cheaper option is to recheck the numbers against BR each time it changes, but that only moves the same fragility around. Referencing the constants makes a renamed or dropped property a compile error. The stale "78 is the binding id" comment now misleads and should probably be reworded. The same substitution has already been made in the sibling bindings (text-select, box radio select, add address, H1, the keypad code fragment), and the remaining binding classes still need a check for leftover literals.

A test should bind a real RadioButtonTextInputListItem and fire notifyPropertyChanged with each BR field. Each one should return true and set its own bit, and BR._all should set 0x1. setVariable with BR.item should return true, and an unrelated id should return false. It should also check that these hold regardless of the particular integers BR assigns.